The progress view misbehaves in several ways. Its arc can be hidden by its own background. A spinning indicator stops for good once the view is detached and reattached, as in a recycled list, and it keeps animating while off screen. Progress set during an animation is never shown. Changing the stroke size leaves the arc clipped at the edges. The view should draw, spin and resize correctly.

Right now `draw` paints the arc first and calls `super.draw(canvas)` afterwards. The base pass paints the background, so a view with a background covers its own arc. I'll call super first and draw the arc on top. The spin animator is tied to the `spinning` flag but not to the window lifecycle. Once the view is detached it keeps running. After a reattach nothing restarts it. I'll cancel `spinAnimator` in `onDetachedFromWindow` and restart it in `onAttachedToWindow` only when `spinning` is set and the animator isn't already started. That way a view that isn't meant to spin isn't kicked off, and a running animator isn't restarted twice.

When `setProgress` runs while `animating` is true, it only stores the value, and nothing ever applies it. I'll set a pending flag in that branch. The animation-end path has to check that flag and animate to the stored `progress`; that handler still needs a look to wire it in. `setStrokeSize` only stores the size, changes the paint width and invalidates. `arcBounds` is probably inset by the stroke inside `onSizeChanged`, so I'll rerun that with the current size when bounds already exist. That keeps the null case for views that haven't been laid out yet. Tests should cover a background not hiding the arc, spin resuming after reattach, a mid-animation value landing, and bounds updating after a stroke change.